The resource helper class has odd, numbered accessor names. It offers getString2 next to getString, and getString only forwards to getString2. It also offers getInteger2 and getDimension2. Callers across the SDK use the numbered forms for toasts, callbacks, bundle keys and tokens. The names are confusing and say nothing about how the two string accessors differ. We want a single, plainly named accessor for each resource type, and every caller should use it. Nobody should have to guess which variant to call, and behaviour must stay exactly the same.

AppContextUtils has two string accessors. getString2 calls getContext().getString(id), and getString just delegates to getString2, so they behave identically. The integer and dimension readers exist only as getInteger2 and getDimension2, with no unsuffixed form. In SdkCommonActions, every "please init first", "please login first" and "please login exit" toast resolves its text through getString2(getResourceId(...)). InitActivity, AdjustUtils, ForgetPwdFragment and FqAccountRegisterOrLoginFragment do the same thing for callback messages, tokens, bundle keys and a popup offset.

The root of the problem is naming, not behaviour. The "2" suffix hints at a difference that does not exist, and a reader has to open the helper to find out. I will make getString the real implementation that calls getContext().getString(id), and remove getString2. I will also rename getInteger2 and getDimension2 to getInteger and getDimension. Keeping getString2 as a deprecated alias is an option, but it keeps the confusion alive. These call sites all live inside the SDK, so I would rather update them all at once. It is still worth checking whether anything outside the SDK calls these helpers before I drop the old names.

The edge cases stay as they are. getResourceId can return 0 for a missing resource, and getString then throws, just as getString2 did. The comment in AdjustUtils warns about this, and I only need to change the method name it mentions. matchesConfiguredRegex and getStringByName inside the helper must also switch to getString. getFormattedString is already unsuffixed and does not change. getString keeps its @StringRes annotation.

Every caller of the old names has to move over: the ten toasts in SdkCommonActions, the init success and failure callbacks in InitActivity, the three Adjust tokens, the customer-service text and the key_is_login_view extra in ForgetPwdFragment, and the bundle keys and getDimension call in the register/login fragment. Other files probably still use getString2, getInteger2 or getDimension2. Compiling after the removal will list them, so I will keep fixing until the build is clean rather than trust a text search alone.

The test here is mostly the compiler, because behaviour does not change. A small instrumented check could confirm that getString returns the same text as the context's own getString for a known id, such as please_login_first. It could also confirm that getInteger and getDimension match Resources.getInteger and getDimension. Finally, calling the string accessor with id 0 should still throw, so that the documented failure mode is kept on purpose.